The UI toolkit's base class for on-screen elements is called `Control`, but it is being renamed project-wide to `Widget`. Until the expandable tree node follows, it still extends and refers to the old type. That keeps the tree component out of step with the containers and layout classes it talks to, such as the item group and list layouts, and it will stop compiling once the old name is gone. The tree node should be expressed entirely in terms of the new base type, and its behaviour should not change.

ExpandableTreeNode extends Control and uses Control in several places. These are the wrapped node field, the constructor parameter, addChild, the static getNode accessor, the loop that collapses children via getItems(), and the expansion path. In that path, each item is tested with instanceof Control and is either added to the tree directly or shown by its text when it is not a widget. The containers it depends on, ItemGroup2 and ItemListBase, now take and return Widget. So childList.getItems() yields Widget[], and add expects a Widget. This class has to move with them.

The change is a pure type rename. I swap the superclass and every declaration, cast and instanceof check from Control to Widget, and I leave the logic alone. That covers the savedScroll sentinel, the recursive setExpanded(false) on nested tree nodes, and the fallback for items that are not widgets. The instanceof check matters more than the declarations. If I left it testing the old type, every child could silently take the text-only branch, or fail to compile. It has to become instanceof Widget so that real widgets still go through tree.add with the node. The super(null, 0, 3, null) constructor call stays as it is. I assume Widget keeps the same constructor signature, but I should confirm that.

Other callers of getNode, addChild and the ItemGroup add methods probably need the same treatment, so I should search for any leftover Control references. A test should check three things: expanding a node adds its widget children to the tree, non-widget items still get text entries, and collapsing a node recursively collapses nested ExpandableTreeNode children.